Calls made, taken or turned down on the in-call screen never show up in the app's call history, so users cannot see who rang them or whom they rang. Every call handled there should leave a history entry with the peer's name and number, the matching contact where known, the start time, direction, call type, whether it connected and why it ended. An incoming call the user rejects should be recorded as rejected by them. Separately, opening a conference call that carries no user data should not crash the screen.

Right now CallActivity ends a call in two places and writes nothing to the call log in either. In onRejectClick, when the user turns down an incoming call, it ends the PhoneCall and stops the ringing. In the general call-ending path it stops listening for state changes, stops the video fragment, clears notifications and then dismisses itself after a delay. The only log-like call nearby is sendAttemptedCallLog, which reports attempts and does not produce a call history entry. So the history stays empty for calls that go through this screen.

I want one private helper that builds an entry from the call on screen and hands it to CallLogManager's logCall: the first peer's name and username, the contact id from mCallee when there is one, the call's start time, mTermReason, the call direction and type from mUcCall, and a flag for whether the call connected, which I take to mean the start time is not null. The helper takes a boolean that says whether the local user rejected the call. onRejectClick passes true, right after ending the call; the ending path passes false, before the video fragment is stopped. I prefer one helper over assembling the arguments in two places. One thing I still need to check is whether a reject also runs through the ending path afterwards. If it does, the same call is logged twice, once as rejected and once not.

The edge cases: mUcCall can be null, so the helper does nothing then. mCallee may be missing, so the contact id passes as null. A call that never connected has no start time, and that is exactly what marks it as not connected. The helper reads the first element of getPeers() without a check, so it assumes every call has at least one peer. That assumption is worth checking.

On the conference path, when the intent carries no user data the code does new String(getUserData()), which fails if the call has none. I want to copy the bytes only when they exist, and skip GlowPathUtils.getRoomIdFromUserData when userData is still null. mRoomId stays null, the existing error log fires, and the name and avatar from setCalleeInformation stay on screen.

Tests should cover these cases: a finished call gives one history entry with the right peer and direction; a rejected incoming call gives an entry flagged as rejected by the local user; an unanswered call is marked as not connected; a conference without user data opens without throwing.